The click handler that opens the large SKU image from the item screen is very hard to follow. The shared image-preview object and the per-image entry it uses expose only single-letter fields and methods, so nobody can tell from the code which field holds the context, the image list, the start index or the last-click time, or which URL is the thumbnail and which the original. The preview types, their fields and the reset call should have descriptive names so the handler and its test read plainly. Runtime behaviour must stay exactly as it is.

Today the branch of `onClick` that handles `MyItemBean` reads `good_sku_max_img` into `str3` and fetches the shared preview instance through `g1.a_2.a_3.a`. It fetches it twice, into `previewInstance` and `imagePreview`, and it also stores `MyItemActivity.PAGE_START` in `i12`. Neither `previewInstance` nor `i12` is ever used. It then wraps the activity in a `WeakReference` in field `a` and puts a fresh list in `b`. That list gets one `h1.a_2` entry whose `c` and `d` are both the large URL. It sets `c` to 0 and ignores taps if the current time minus `q` is at most 1500 ms. Otherwise it checks the reference and the context, and it throws if either is missing. For a live activity it validates the list and the index, stamps `q`, starts `ImagePreviewActivity` and may override the transition. For a finishing or destroyed activity it calls `b()`.

The logic holds up. The problem is that none of these names says what it holds. Even the existing comments have to explain what `a`, `b` and `q` mean, and the same letters mean different things on the two types, `c` most of all. The error text already speaks of `setImageInfoList(List<ImageInfo> imageInfoList)`. The names I choose follow that vocabulary: `imageInfoList`, `index`, `context`, `lastClickTime`, `thumbnailUrl`, `originUrl`, and `reset()` for the cleanup call. Which of `c` and `d` is thumbnail and which is origin matters for readers, not for this caller, since both get the same URL. The test only asserts on `d`, and I probably need to confirm the mapping in the preview activity that reads them.

I am renaming at the type level rather than adding more comments or a small wrapper at this call site. Every other reader of these fields benefits, and the comments can shrink to the real caveats: the shared instance and the weak reference. I also considered switching to setter-style calls, which the error message hints exist. I am keeping direct field writes because I have not checked that those setters lack side effects, and any side effect could shift the debounce or the validation order. While I am here I am dropping the unused `previewInstance` and `i12` locals, and `str3` becomes `largeImageUrl`.

Behaviour has to be preserved exactly. The comparison stays `<= 1500L`. The timestamp is still written only after the list is non-empty and `index` is below the list size, so a rejected attempt does not open the window. The null reference and null context paths still throw out of `onClick`. The finishing or destroyed path still calls the cleanup method instead of starting anything. The log tag and message text stay as they are, and so does the transition override and its guard.

This cannot land on its own. The preview class and the image-info class themselves need the new names, the new nested holder, and renamed fields and methods. `ImagePreviewActivity` and anything else reading `a`, `b`, `c`, `q`, `d` or calling `b()` has to follow, and I still need to search for other callers of the shared instance. The instrumentation test that reaches into `g1.a_2.a_3.a.b.get(0).d` must also move to the readable path.

The test should keep clicking the download button on the owned item and confirm that `ImagePreviewActivity` opens. It should then assert that the first entry's origin URL on the shared instance ends with "/img/sku1001_max.png". That pins both the renamed access path and the fact that the large image lands in the origin field. It could also check that the list holds a single entry at index 0, though the current assertion already covers the main contract.